Callers pick fonts with bare numbers like FontManager.getFont(4, context), and the local names here (tbold for 4, tlight for 3, tregular for 5) don't seem to match the weights those numbers load. This makes it easy to pick the wrong font and hard to keep the detail and sucursales headers matching. Fonts should be chosen by a readable weight name everywhere.

Today this fragment loads fonts 4, 3 and 5 into tbold, tlight and tregular. It uses the first for txtComercio and btnSucursal, the second for txtDescuento, and the third for txtWeb, txtTerminos and txtBanner. The comment says these indices match the sucursales screen, and that screen uses the same triple. From how the numbers are used across the app, 4 is probably a medium weight, 3 a regular and 5 a light, so tlight and tregular have their meanings swapped. Renaming the locals alone would leave the numbers fragile, so I want FontManager to expose named weights that every caller uses.

Here I map 4 to MEDIUM, 3 to REGULAR and 5 to LIGHT, keeping each view on the same font it gets now. I still need to check that FontManager's constants really equal those indices. The comment should talk about matching fonts, not indices. The same substitution has to happen in the sucursales screens, the view pagers, the adapter and the map fragment. A test should check that each named constant returns the Typeface its old index returned.